The repository classes and similar request-scoped helpers still register through the old managed-component annotation and look up their DAOs through the old factory lookup. The component framework and DAO factory API have moved on. These classes need to follow the current conventions so they keep wiring up and resolving their DAOs.

Right now DocClassTypeRepositoryImpl is declared with @ManagedComponent, using module IDSERVER, request scope and eager set to false. Its getDao() gets DocClassTypeDao from DaoFactory.getInstance. Sibling classes follow the same pattern, among them DocTypePromptRepositoryImpl, DocVecSigInfoRepositoryImpl, StepSignerSaver and the other SIGNATURE_PORTAL repositories. So this is a mechanical rename across all of them and not a fix for one class. I map the attributes one to one: module becomes type with ApplicationType, ScopeType becomes ServiceScope, and eager=false becomes async=false. That keeps each class in the same application and in request scope. I still need to check that async=false really means what eager=false meant.

The getDao() body changes only its lookup, from getInstance to getDao, with the same DAO class. The @Injected connection and the rest of each class stay untouched. Imports probably need updating in every file. A good test is that the container still resolves each repository per request in the correct application, and that getDao() returns the expected DAO type.